The streaming query request always builds its URL from the endpoint's fixed base URL. That makes it impossible to point conversations at a different server, such as a staging or self-hosted backend. The query stream should follow whatever server the app is configured to use, the same way the rest of networking does.

Right now QueryPostContinuation sets the event-stream and JSON headers on the endpoint. It then builds the URL by concatenating endpoint.baseUrl and endpoint.path, and hands that to ApiClient.apiService's sendRequest. The base URL is therefore hardwired to whatever the endpoint object carries, so any app-level server override never reaches this call. I want the host decision to happen in one place. NetworkModule is probably where the configured server lives, so I'll import it and pass endpoint.baseUrl through NetworkModule.resolveBaseUrl, keeping endpoint.path appended as before.

Rewriting baseUrl on the endpoint itself would be the wrong fix. The endpoint is probably shared, and the override should be able to change at runtime. When no override is set, resolveBaseUrl has to give back the default unchanged. I also need to check it doesn't add or drop a trailing slash before path is appended. A test should check both cases: no override yields the original URL, and an override swaps only the host part.